The card detail screen's code uses numbered, unclear local names: bundle1, bundle2, jsonObject1, jsonObject2. In the comment click handler, a local variable even has the same name as the BeckettFeedCommentFragment class. So it is hard to tell whether a line sets a static field on the class or touches the new instance. The same names also mean different things in different methods. I want these locals to have descriptive names that say what each one holds. The screen must behave exactly as it does now, with the same bundle keys, navigation and parsing.

The comment branch of the click handler creates a local called BeckettFeedCommentFragment, the same name as its class. It then assigns the static adapter with BeckettFeedCommentFragment.beckettFeedAdapter = adapter. In Java, a simple name that could be a variable or a type resolves to the variable. So that line reaches a static field through an instance reference. It works, but a reader can easily think it targets one specific fragment object. The comment above it talks about clearing the static adapter first and setting it again only outside the home collection. That reasoning depends on it being a class-level field, so the name should make that plain. Naming the local commentFragment leaves the class name meaning only the class.

The numbered bundles are a second, milder problem. bundle1 means the comment arguments in the click handler and the subscription arguments in gotoSubscriptionPage. bundle2 means the organize arguments in one place and the return value of putVauleWithBundle in another. I am renaming by purpose: commentBundle, organizeBundle, and plain bundle inside the two helper methods, where nothing else competes for the name. In the item-detail response handler, jsonObject1 is the "result" object and jsonObject2 is the "organize" object. They become resultObject and organizeObject.

I am leaving putVauleWithBundle alone even though its name is misspelled. Renaming a method is a wider change than renaming locals, and I would first need to check for other callers in the project. I am also keeping jsonSportObject, which is reused for manufacturers, brands, players and teams. It is misleading, but it is scoped inside each if block and does not clash. The method-local bundle names cannot collide, because each lives in its own method. Those methods take no parameter called bundle, and the renamed locals shadow no field in the lines I am touching.

Nothing else should change. Every key passes through unchanged: KEY, OBJECT, VALUE, SCREEN_IDENTITY, LIST, RESULT_TYPE, SPORT, SPORT_ID and autographed. The branch on fragmentKey also stays the same. For the comment case, putVauleWithBundle writes KEY as BACK_EVENT for non-home entries, and the caller then overwrites it with an empty string, adds OBJECT and sets the static adapter. The fragment transactions keep the same container and back stack behavior. The parsing keeps the same instanceof checks, and the getString calls on haves and wants can still throw. The lines between the first two hunks probably clear the static adapter through the class name, and that still compiles, now unambiguously against the class. That clearing line still needs a look to confirm it was not written against the local.

Since this is only a local rename inside one class, no other file needs updating. The risk is compile-time only: a missed reference to an old name would fail to compile and would not quietly change behavior. The one exception is the static access line. If I renamed the class-named local but left that line as is, it would still compile, but now against the class. That happens to be the intended meaning, so the result is the same either way.

A test should pin down the arguments each navigation produces. For a home collection entry, the comment fragment should get KEY HOME_COLLECTION_FRAGMENT_TAG, the card detail row as OBJECT, VALUE set, and the static adapter cleared. For other entries, it should get an empty KEY, the row as OBJECT, and the adapter set. The organize and subscription fragments should receive the same LIST, SCREEN_IDENTITY and RESULT_TYPE values. RESULT_TYPE is a string for organize and an int for subscription. The parsing test should feed a result with object-valued sections and an organize block and check that have and want are filled.